The presenter command classes don't build because every reference to the edit result codes spells the type as `EditReturn$Editcodes`, both in the import and at each use. The codes (CHANGED, CHANGED_NO_UNDO, OP_NOT_POSS) belong to `EditReturn`, and the source should name them the way Java expects for a member type, so the code resolves.

This affects the add-net-line command and its sibling commands. After the fix they should compile and behave exactly as before: the same codes are compared, the same results are returned, and the same error messages are produced.

The add-net-line command's execute path checks the result of each model call against an edit code. Those calls are addNet, removeNet and connectNetToPin. On CHANGED it records the undo. On OP_NOT_POSS, or on any other outcome in the pin re-connection and dead-net removal loops, it calls unexecute and returns a fresh EditReturn with OP_NOT_POSS and a specific message, such as "Error during split 1." or "Error removing dying net.". On success it returns CHANGED_NO_UNDO, because the command keeps its own undo list. The logic is sound. The problem is only how the enum is named.

Every one of those references is written `EditReturn$Editcodes`, and the import is `model.EditReturn$Editcodes`. The compiler reads that as a top-level type whose simple name contains a dollar sign, and no such type is declared. The codes are a member of `EditReturn`, so the import fails and so does every comparison and constructor argument that uses it. In source, a member type is reached with a dot: `EditReturn.Editcodes`.

I have two options. One is to import the nested type and use the bare `Editcodes` name. The other is to keep qualifying through `EditReturn` at each site. I'm keeping the qualified `EditReturn.Editcodes` form everywhere. It mirrors the existing text one-for-one, so the edit is a mechanical swap of `$` for `.`, and it's easy to check that nothing else moved. I'm also fixing the import to `model.EditReturn.Editcodes` rather than deleting it, so the header keeps the same shape. Strictly, it's redundant once every use goes through `EditReturn`, and it may show up as an unused-import warning. I'm not adding or removing any code values, and I'm not changing any comparison: `==` against CHANGED and OP_NOT_POSS stays, including the else branches that treat anything other than CHANGED as failure.

The same spelling appears in the sibling commands: delete-net-corner, delete, change-color, change-component-part-presenter, add-component-part and delete-component-part. Each needs the same import fix and the same swap at its uses, or the package still won't compile. There are probably other files with the same pattern, so I'll search the project for the `EditReturn$Editcodes` text to catch every occurrence rather than rely on memory. Other dollar-containing names in this file, such as the pin and net-corner presenter types, are separate references, and I'm leaving them alone in this pass.

The edge cases here are about not disturbing behaviour. The rollback paths call unexecute before returning OP_NOT_POSS. They must keep doing so in the same order, and the message strings must stay byte-identical because callers may show them to the user. The addNet and the two pin-connection branches only act on CHANGED or OP_NOT_POSS. Any other code falls through without rollback, and that stays exactly as it is.

For tests, the first check is simply that the presenter package compiles. Beyond that, a test should drive AddNetLineCommand through a case where the model refuses addNet and assert that it gets OP_NOT_POSS with "Error adding net.". A second test should drive a successful run and assert CHANGED_NO_UNDO with an empty message. Similar assertions on DeleteComponentPartCommand's "Cannot delete logic." result and on the change-color command's "No vis data available." would pin down that the returned codes and texts survive unchanged.